The program info manager crashes with a NullPointerException when a launcher shortcut's intent has no component, such as an action-only intent. Concurrent callers can also see it half-initialized. It should skip such shortcuts quietly and finish setup before other callers proceed.

Two problems sit in this class. In the shortcut handling, I read the intent from `EXTRA_SHORTCUT_INTENT` and only check it for null before calling `intent.getComponent().getPackageName()`. Shortcuts built from an action or data URI have no component, so this throws. I add a `getComponent() != null` check to the same condition. That way those shortcuts fall through like non-matching ones, and I avoid restructuring the branch.

In the setup path, the block that decides `init` and increments `mUseCount` closes before the `if (init)` work runs. That work creates `mRequest`, waits via `waitForResult` and binds the service. A second caller can take the block, see `init` false, and go on while the first caller is still building `mRequest` or binding. I move the closing brace so the whole initialization runs inside that block. That is simpler than adding a separate flag. It does mean `waitForResult` runs while the block is held, so I still need to check that the code being waited on never needs to enter the same block, or it will deadlock.

A test should pass a shortcut intent with no component and expect no exception. It should also start two callers at once and check that the second only continues after `mRequest` exists.